The bracelet manager screen checks contacts and phone-state permissions through the permission helper's old method names, which are moving to a uniform set. When call notices are switched on, both checks should go through the current helper. A user who has refused either permission should probably also be able to reach the app's system settings page to grant it.

When the call notice switch turns on, `braceletConfig.setCallNoticeEnabled(b)` runs. Then, if `b` is true, the code calls `PermissionHelper.hasContactsPermission(this)` and then `PermissionHelper.hasPhoneStatePermission(this)`. Each check logs whether the permission is held and otherwise takes its else branch. The helper is being moved to `check*` names: contacts, phone, storage and camera. `MinesFragment` moves to `checkStoragePermission` and `checkCameraPermission` at the same time, so this screen has to switch to `checkContactsPermission` and `checkPhonePermission`, or it will not compile. I keep the two checks separate and in the same order, so a missing contacts permission still lets the phone-state check run.

I also import `PermissionSettingListener`, because the denied branches are the natural place to offer a dialog that opens the settings page. I still need to confirm that the new helper methods return the same granted or denied boolean as the old ones. A test should toggle the switch on with each permission granted and denied and check which branch runs. Toggling it off should skip both checks.